Code that varies behaviour by deployment reads the value 100/101 through the app provider's `getAppType()`. That value is really a platform identifier, and branching on it under the app-type name is misleading. Every such branch, including the message center's row visibility, should read the platform instead, with unchanged behaviour per value.

Today `MessageCenterFragment`, after building the cancel popup, checks `ProviderRouter.getAppProvider().getAppType() == 101`. When it matches, it hides `personalMsgView` and shows `systemMsgView` and `personalMsgDcloudView`, plus, per the comment, the fault row. The same check on 100 or 101 also drives password decryption in `EncryptionPasswordModelImpl` and `ModuleBridge`, unsharing and deleting in `DeviceFunctionPresenter`, `PlayHelper.isOpenUserLogin`, and the appeal area in `BindByOtherFragment`. The numbers mean a platform, so I'm switching every caller to `getPlatform()` with the same constant. I'm not adding a wrapper, because a wrapper would keep the misleading app-type name alive. The comments need rewording too. This fragment's comment says "the other platform" because only two values matter here.

The provider has to expose `getPlatform()` returning the same 100/101 values `getAppType()` returned. That probably needs checking in every provider implementation. If the two values ever differ, visibility would flip silently. A test should confirm that platform 101 shows the dcloud and system rows and hides the plain personal row, and that any other value does the reverse.